On the rob-welfare coupon list, scrolling can leave a coupon that is still available showing the wrong state. If a row that showed a sold-out coupon ("抢光了") is reused for a coupon that can still be grabbed, the button keeps the old text, so users think they cannot grab it. Every row should show its own coupon's state, and available coupons should offer "立即抢".

The adapter's getView in RobWelfareActivity sets the button text only for the receive codes 1, 2 and 3. The existing comment says that for any other value the button keeps the text it already had. With a recycled convertView, "that text" is whatever the previous coupon left behind. So a sold-out row reused for "满200减20" still reads "抢光了". The same pattern shows up elsewhere in the binding. For a 代金券, the couponGenre and isValuable text colours are never reset, although the coupon-type branches probably change them. The remainNum1 padding and text size are only adjusted for large coupon values and keep the old values otherwise.

I want every branch to assign state explicitly rather than rely on state left behind by a recycled row. That means an else that sets "立即抢" and an updated comment. For vouchers, the colours are set to white. For smaller values, padding goes back to 0 and the text size to 32, which I take to be the layout default; that still needs a check. The test opens the welfare screen through the shop guide and takes the "8.8折券" row, which shows "抢光了". It then finds the adapter position for "满200减20" and asks for that view, passing the sold-out row as convertView. The result must contain both "满200减20" and "立即抢".